The App exposes navigation through properties called primaryStore and secondaryStore. They are backed by a field called stateStore. These names hide what the objects are: a navigator store and a router. Every screen and test that navigates has to guess this. Rename them so that the intent is obvious at each call site.

App holds a NavigationSetup<AppRouter> in a field named stateStore. It exposes two derived properties. primaryStore returns the NavigatorStore, which MainActivity attaches to in onResume and detaches from in onPause. secondaryStore returns the AppRouter, which fragments use to open and go back. Even the BaseFragment doc comment has to explain that secondaryStore is "the router". In ModifiersFragment, both the early return when food is null and the add button's handler call secondaryStore.back(). I'm renaming the properties to navigatorStore and router, and the field to navigationSetup, after the types they hold.

I'm choosing a plain rename over keeping deprecated aliases. Every caller lives in this project, so leaving old names would only keep the confusion going. Behaviour stays identical: the same objects, the same back() calls. All call sites must move together, including CheckoutFragment, AddressDetailsFragment, MenuFragment, MainActivity, the BaseFragment comment, and tests such as MenuTest, MainActivityTest and AboutScreenTest. The existing navigation tests should keep passing unchanged apart from the new names.